The volume formatter implements chart-library interfaces and methods whose names are opaque: g_2, e_2, b and a. No one can tell which method formats a data label and which formats an axis tick. It should use the charting library's descriptive interface and method names, so the formatter is readable, matches the rest of the chart code, and subclasses override the right hook.

Today VolumeValueFormatter implements g_2 and e_2. It overrides b(float, Entry, int, h.k) for data-set labels and a(float, components.a) for axis labels, and both call formatVolume, so labels and axis share one unit and digit count. I am moving it onto IValueFormatter and IAxisValueFormatter. That means both overrides become getFormattedValue, told apart only by their parameter lists. The handler parameter becomes utils.ViewPortHandler and the axis parameter becomes components.AxisBase. The behaviour stays the same: each overload still returns formatVolume of its value.

The risk sits with subclasses. SimpleLineChartFragment has an anonymous VolumeValueFormatter that overrides a(float, AxisBase). It must now override getFormattedValue(float, AxisBase). If it doesn't, its @Override no longer compiles, and without the annotation it would quietly stop being called. Other callers, such as AvgChartView and HsFundFragment, move to the same names, and any remaining users probably need a look. A test should check that both overloads return the same formatted string, and that a subclass's axis override is actually invoked.